The method on our custom time picker dialog that opens it for a given input field is called `showFor`. That name does not clearly say it displays the dialog. Callers should use a clearer name, and the start and end time fields on the schedule control screen should keep working as they do now.

Right now the start and end time inputs each have a click listener. It builds a TimePickerDialog from the context and the field's current text, so the picker opens at the time already shown, then calls showFor with that same input. The behaviour is fine; only the method name is the problem. The rename happens in the TimePickerDialog class itself, and both call sites in ScheduleControlActivity need updating so the activity still compiles.

I could keep showFor as a thin alias that forwards to the new method, but that leaves two names for one action. So I am renaming it outright. Other screens probably call showFor too; I still need to search the project for any remaining uses. Seeding from getText() and passing the target view stay exactly as they are. A test should check that tapping each field opens the picker preset to that field's text. It should also check that the chosen time is written back into the field that was tapped, not the other one.